Several tag classes each carry their own private copy of the same HTML-escaping helper, and the copies have drifted apart, for example in how they treat a null value. The viewer tag should stop keeping its own copy and use one shared escaping behaviour, so that fixes are made in one place.

KrystalViewer builds baseURL from the context path, objId and a revId passed through its own private escapeHtml. That helper escapes the same five characters (&, <, >, double quote, single quote) as the one in ShowHitsTag. The only difference is null handling: the viewer's copy returns null, while ShowHitsTag's runs the value through String.valueOf and so yields "null". Because the result is joined into a string with +, a null return already prints as "null", so the generated URL should come out the same either way. I plan to drop the viewer's copy and call ShowHitsTag.escapeHtml, which means widening that method from private to package-private. This probably works only if both classes sit in the same package, and I still need to check that.

I am not creating a new utility class, because two working copies already exist and the other tags can simply point at them. KrystalGlobals is moving onto KrystalCheckoutAdmin's copy in the same pass. A test should pin down that a revId containing each of the five special characters, and a null revId, produce the same baseURL as before.